When a followed product is being edited and the user leaves the screen, the back/cancel check validates the form as if a new product were being added. This can block or confuse leaving an edit with an error that does not apply. The check should validate according to the actual mode.

In `isCancellable`, `validateItem(false)` always runs first, and only after it passes does the method work out `isEditMode` from `updateButton`'s visibility to decide between clicking update and the add path. The `false` argument probably means "not edit mode". So on the edit screen, validation uses add-mode rules: it may reject an item that is valid for editing, or accept one that isn't. The user then sees a wrong alert or a wrong pass before `updateButton.performClick()` runs.

The fix is to work out `isEditMode` before validating and pass it to `validateItem`. The mode comes from button visibility because `setAddMode` keeps the add and update buttons mutually exclusive. I don't need new state. I should still check that `setAddMode` runs before `isCancellable` can be called. A test should cover both modes and confirm that validation uses the matching rules: in edit mode, an item valid for editing gets no alert and triggers the update click.